When the location search is cleared, the domestic city list should go back to showing the full list of cities. Today the search results are not removed: the reloaded cities are appended after them, so entries end up duplicated or stale and the list is confusing to pick from.

The handler for event 294 starts a background thread. The thread re-reads the city asset and parses it with Gson into locationBeans. It then loops over each bean's city list and adds the names to mCityNames. It never empties mCityNames first. Whatever that list already holds, probably the filtered search results, stays in place, and the full set is tacked onto the end. The comment on this case says it reloads "like the first load", but the result is not what a fresh load would give.

The fix is to clear mCityNames right after parsing and before the loop, so the list is rebuilt from scratch. I could instead build a new list and assign it, but the adapter probably holds a reference to mCityNames, so clearing it in place keeps that link. One risk is that the clear and the fill run on the worker thread while the UI may read the list. I still need to check how the adapter is notified. I also want to update the comment to say this case fires when the search is cleared and replaces the search results. A test should fire a search and then 294, and check that the list holds each city exactly once.